In MainWatchActivity, the method that runs from hasMyCartItem is named connectWatchService, but it never connects to any service. It only checks the watch tab in the tab group. The misleading name makes the code hard to follow. The method should be named for what it actually does, and its behaviour should stay exactly the same.

Today hasMyCartItem looks up the RadioGroup home_button_area, stores it in tabGroup, and calls connectWatchService. That method, when tabGroup is not null, checks home_watch_button. The comment in it explains that the listener is attached after check(). Nothing in it connects to a watch service. The same misleading name is reused for unrelated helpers elsewhere. In MyAppListPhoneActivity it resets the purchase list fragment, and in BillingActivity it shows the LG Pay update dialog. Those get their own descriptive names, so this one becomes selectWatchTab.

This is a rename only. The body, the null check, and the order of the call stay as they are. The comment in hasMyCartItem that mentions the method name needs updating too. Because the method is private, nothing outside this class can call it, so the rename stays inside this file. No new test is needed beyond confirming that the watch tab is still checked when hasMyCartItem runs.